The cool XPanel widget's edit preview uses the classic white panel layouts. Its battery therefore shows the classic way and not as the level image the cool panel actually uses. The preview should use the cool panel's own 2x2 and 4x2 layouts, so users see what they will get.

Today CoolEditProvider.getLayoutId returns R.layout.view_xpanel_classic_white_22_1 when the code is WidgetType.XPanel_Cool_22.code. For any other code it returns view_xpanel_classic_white_42_1. XPanelCoolViewLogic then binds the preview onto those classic views. That was acceptable while the cool panel was just the classic views coloured differently. Now the cool panel draws its battery as a level image, which the classic layouts probably don't have, so the preview can't show it. The fix is to point the two branches at view_xpanel_cool_22_1 and view_xpanel_cool_42_1 and update the class comment to match.

The cool layouts need to keep the classic view ids, because XPanelCoolViewLogic still looks them up. I should check that the battery image id it binds exists in both layouts. A test should inflate each cool code's preview, bind it, and check that the battery shows as the level image without missing-view errors.